The comment list footer will not line up with the paging API the codebase is moving to. The rest of the codebase is settling on a single page model type in the retrofit response package and a renamed data-source accessor for the current page. The footer presenter still uses the old response type and accessor. It needs to build and behave as before against the consolidated API.

For every item except the last, the footer sets a 60dp left margin and shows itself. For the last item, it checks the data source's latest page to decide between a zero margin and the other branch. That check uses `getLatestPage()` and casts to `PageListResponse`. Other callers are moving to `com.velbeno.gifshow.retrofit.response.PageModel`, and the data source API is being renamed (for example `addListener` and `hasMorePages`). So the accessor is probably now `getPage()`, and I need to confirm that on the `DataSource` interface. I will switch the import, the instanceof, the cast and the accessor together. Leaving the old type in place would keep a split between two page models.

I am only renaming here and not reworking the condition. Its ordering reads oddly: the instanceof comes first, so the cast is reached only when the page is not a `PageModel`. That deserves a separate look rather than being folded into this rename. Any other presenters still calling `getLatestPage()` also need the same update. A test should pin the footer's margin and visibility for non-last and last positions, with pages that do and do not report more items.